The personal liked-videos list fragment still imports ItemDecorations from the old app.common.widget package. It also sizes its grid spacing through an unclear c1.b helper. The decoration class now lives in a decoration subpackage, so this fragment should use that location and a clearly named dp-to-px utility.

PersonalLikeListFragment builds its ItemDecorations divider with a transparent color and first and last dividers shown. It sets horizontal and vertical space to c1.b(6), imported from g.g.a.c. The name says nothing about what the helper does. From how it is used, it probably converts dp to pixels. The ItemDecorations import points at app.common.widget, while sibling screens such as PersonalVideoListFragment, PublishAccurateActivity and SelectVideoActivity are moving to app.common.widget.decoration.ItemDecorations. Leaving this fragment behind would probably break the build once the old location goes.

I'll switch the import to the decoration package and replace c1.b(6) with SizeUtils.dp2px(6) from com.blankj.utilcode.util. That is the same substitution the other screens get, so behavior should be unchanged, provided c1.b really is dp2px. That assumption still needs a check. The builder calls stay as they are. A layout test should confirm that the grid spacing still comes out at 6dp in pixels and that the edge dividers still appear.